The reset-login-password screen is broken. Its fields are bound to view IDs that belong to unrelated layouts, such as a delete button, a progress bar parent and Umeng follow widgets. So typing the old password and confirming does nothing useful. Users need this screen working so they can change their login password from settings.

In ResetLoginPassActivity, four of the ButterKnife @BindView annotations point at the wrong resource. tvRight uses R.id.btn_del, rlResetForgetPass uses progress_bar_parent, etResetLogPass uses umeng_socialize_follow, and btResetLoginCo uses umeng_socialize_follow_check. Those IDs probably are not in this activity's layout, so binding fails or grabs the wrong widgets, and the confirm flow can't run. The field names already say what each view should be, and the layout most likely declares IDs with those same names. The fix is to bind each field to the ID matching its name: tvRight, rlResetForgetPass, etResetLogPass, btResetLoginCo.

The same wrong bindings show up in other activities: Settings, ResetMoneyPass, Country, Languages, Authentication and FindbackMopass. Those get corrected alongside this one. A test should type the old password into etResetLogPass, click btResetLoginCo, then set a new password on ForgetSetPass. It should check the success toast, that the screen finishes, and that the member's stored password changes.